Several pager-based activities, this usage-log-over-a-time-range screen among them, each declare their own `isCurrentFragment(Fragment)` and no shared contract ties them together. Hosted fragments therefore cannot ask "should I act on this?" through one common type. All these hosts should answer that question through a single shared contract, so fragment code stays host-agnostic.

Today `UsageLogOfTimeRangeWnd` overrides `isCurrentFragment(Fragment frg)` and returns `pagerAdapter.containsFragment(frg)`. So here the answer means "belongs to this pager", not "is the visible page". Other hosts such as `UsageLogOfAppWnd`, `CheckyLogWnd` and `TabbedActivity` answer with `isCurrentFragment` on their adapter instead. The method name suggests one meaning while the hosts apply two. Calling it `accept` on a `FragmentFilter` interface fits both meanings: a filter that decides whether a given fragment is relevant.

I'm adding `FragmentFilter` to the implements clause and renaming the override to `accept`, keeping each host's current logic unchanged. The same edit goes into every sibling window and into `TabbedActivity`. Whatever declared `isCurrentFragment` before, probably a base class or a callback interface, needs a look so the old abstract method doesn't linger and break compilation. Any callers, likely fragments checking their host, must switch to `accept` through `FragmentFilter`. A test should pin down that this window still accepts any fragment its adapter contains, not only the shown page.